AccountManagerHelper has picked up a layer of thin alias methods: getAccountInfo, isBackupEnabled, setBackupEnabled, setSyncEnabled, setContactsSyncEnabled, setContactsVisible and a few others. Each one only forwards to a real method. The extra names hide which stored account list a screen actually reads or writes. They also make the helper harder to maintain. Callers should use the underlying methods directly, with no change in behaviour.

Today AccountSelectView asks getAccountInfo for the username label. In backup mode it reads the checkbox state from isBackupEnabled and writes it with setBackupEnabled. In the other mode it writes with setSyncEnabled. Each of these only delegates. getAccountInfo calls getAccountLabel. isBackupEnabled calls isPlusSyncedAccount. setBackupEnabled calls setPlusAccountSynced. setSyncEnabled calls setAccountSynced. I'll call those four underlying methods directly. Behaviour stays identical, and the code shows that backup mode is really the Plus account list.

The sync-mode read still uses isSyncEnabled, and I'll leave it as it is; whether it is also just an alias still needs a look. Other callers have to move before the wrappers go away. DatabaseUpgrader uses setContactsSyncEnabled and setContactsVisible, and those become setAccountSynced and setPlusAccountSynced. The unused isNumberAllowed, isLabelAllowed and the empty setEnabled need their remaining callers checked before I drop them. A test should pin down that toggling the checkbox in each mode updates the right list. It should also check that the label and the checked state match what the underlying methods return.